The entity-info classes no longer match the EntityInfo interface they implement. They expose the entity name through an unclearly named `L()` and supply no database name or id-property accessor. Every entity-info class should satisfy the interface under readable names so the project compiles and callers can look up names and id properties.

Right now VideoInfoEntityInfo overrides a method called `L()` that returns "VideoInfo". It has no override that gives the database name or the id property. The EntityInfo interface probably now asks for `getEntityName()`, `getDbName()` and `getIdProperty()`. If so, this class and its siblings (BookMark, QuickStart, SiteRank, SearchHistory, PageHistory, SpItem, the Block* infos, Serial) either fail to compile or fail to implement the contract. I'll rename `L()` to `getEntityName()` and keep "VideoInfo" as its value. `getDbName()` will just delegate to `getEntityName()`, so the two names can't drift apart. `getIdProperty()` will return the existing static `idProperty`, which has ordinal 3 and DB name "_id".

I'm also typing `isDeletedProperty` as `Property<VideoInfo>`, the way the other infos type their fields. Any callers of `L()` still need to be checked and switched to the new name. A test should confirm that `getEntityName()` and `getDbName()` both return "VideoInfo" for each entity, and that `getIdProperty()` returns the same instance as `idProperty`.